The group-crossing penalty is hard to read because its names don't match what they hold. The field for the group hierarchy is called `tiles`, which is easy to mix up with the real tile lists that `tilesOf(cell)` returns. In `computeCosts`, the parameters `orientations`, `byLength` and `byTime` suggest units and meanings the method doesn't use. The penalty value sits in a local called `time`. I'd like the names to say what each value is, with the comment updated to match and behaviour left exactly as it is, so the next person reviewing the routing costs isn't misled.

In this class, `setContext` stores the routing context's `GroupHierarchy` in a field named `tiles`. That field then answers `isGroupNode`, `getRoot` and `getParent` queries throughout the class. The same loops also handle real tile lists: `tilesOf(cell)`, `newTiles` and `lastTiles`. So a line like `tiles.isGroupNode(node) && !lastTiles.contains(node)` reads as if two lists of the same kind are being compared, when one is a hierarchy and the other a list. Renaming the field to `hierarchy` removes that confusion. It touches the declaration, the reset that nulls it, `setContext`, the group-node checks in the cell scan, `findDivergenceFrom` and its mirror, and the ancestor walk.

`computeCosts` has the same kind of problem. The third array parameter is named `byLength`, yet when a boundary is crossed the method fills it with the penalty. The fourth, `byTime`, is never written at all. The `Span[]` array is called `orientations`, which doesn't match its type. The local that carries the penalty is called `time`, and it is not a time. I'll rename these to `spans`, `penalties`, `segmentLengths` and `cost`. The names then follow what the method actually does: the penalty goes into `penalties`, and `segmentLengths` stays as it was. I'm choosing names that describe the data rather than names that echo the old length/time split, because that split is exactly what made the arrays confusing.

The existing comment above the crossing check refers to `byLength` and `byTime`, so it needs rewording to the new names. Its content stays the same. A crossing fills every entry of the penalty array and leaves the length array untouched. Without a crossing, nothing is written, not even zeros. The `cost > 0d` guard before `Arrays.fill` stays, so a zero or negative configured penalty still writes nothing. The log message text "punish group node crossing" also stays as it is.

Nothing outside this file has to change. Callers pass these arguments by position, and Java doesn't require parameter names in an override to match the declaration. I still want to look at how the base class or interface names these parameters. If they use the same misleading names there, the mismatch is worth noting even though I'm not fixing it here. The early return when `penalized` is false, the ancestor walk that stops at `hierarchy.getRoot()` without testing it, and the order in which the divergence loops report group nodes all keep their current logic.

This is a pure rename, so existing tests should pass without any edits. If there isn't one already, a test should cover the array contract. When a route enters or leaves a group node, every slot of the penalty array should equal the configured penalty and the length array should be unchanged. When no crossing happens, both arrays should keep whatever values they held before the call. Having that test makes later renames like this one safer to verify.